The UGC data recovery screen, which lists deleted items that can be restored or removed for good, is still wired to the old shared database helper and recovery view contract. The presenter class is supplied through a hook misleadingly named after the status bar, and the screen still calls refresh-list and exit helpers that no longer fit the current base classes. The screen should be bound to its own recovery presenter and view contract, with callback names matching that contract. Recovery, deletion, paging, pull refresh and the sync result on exit must keep working as they do today.

Right now UgcDataRecoveryActivity extends BaseActivity with DatabaseHelper as its presenter type and RecoveryView as its view type. It hands the presenter class to the base through an override called setTransparentStatusBar. A comment exists only to explain that this method really supplies the first type argument. The view callbacks it implements are onDeleteSuccess, onRecoverSuccess, showRecoverFailed, showData and onLoadFinished. On exit it sets RESULT_OK when presenter.isNeedSync() is true and then calls finish2Top(). The refresh view is set up with setAutoLoad(true).

The root problem is that this screen borrows a generic database helper and a loosely named view interface. The base class hook has a name that says nothing about presenters. I want the screen to depend on a presenter and view that belong to the recovery feature, UgcDataRecoveryPresenter and UgcDataRecoveryView. The class should come through getPresenterClass, which says what it does, so the explanatory comment can go. I could keep DatabaseHelper and just rename the hook. But then the recovery-specific calls, getRecycleData and isNeedSync, would keep living on a helper that other code probably shares, and the view contract would stay vague. I still need to confirm that BaseActivity declares getPresenterClass as the abstract hook. Every other subclass that overrides setTransparentStatusBar for this purpose will have to follow.

The callbacks get names that read as view events rather than results of operations: onDeleted, onRecovered, showRecoveryFailed, showList and showEmpty. Their bodies stay as they are. Delete success shows the success string and removes the row. Recover success removes the row and shows its string. Failure shows the failure string. showList replaces the adapter data on refresh and appends on load-more, so 20 rows plus a page of 20 gives 40. The one name I am uneasy about is showEmpty. Its body does two jobs: it sets the empty view after a refresh, and it ends load-more after paging. The presenter therefore has to call it in both cases, not only when the list is empty. Whoever writes the presenter side needs that spelled out, or paging will never stop.

Two calls on framework objects change. On the refresh view, setAutoLoad becomes setEnableAutoLoadMore, in line with the setEnableRefresh and setEnableLoadMore calls next to it. It is probably the same rename that other screens need for setEnableOverScrollDrag and setEnableOverScrollBounce. On exit, finish2Top becomes plain finish. I should check what finish2Top did beyond finishing, such as a transition or reordering the task stack, to be sure nothing the caller relies on disappears. setResult still runs before finish, so the caller still gets RESULT_OK when a sync is needed.

Outside this file, the new presenter has to expose getRecycleData(isRefresh, showLoading), whatever the second argument really means, plus isNeedSync and the recover and delete operations the operate dialog triggers. It must drive the renamed view methods. Any remaining users of RecoveryView or DatabaseHelper for recovery need a look so nothing is left calling the old names.

A test should fake the view and check the flow. A refresh followed by a page produces showList twice, with the list replaced and then extended. The end of data produces showEmpty with the right isRefresh flag in both the refresh and paging cases. Successful recover and delete produce onRecovered and onDeleted with the row position, and a failed recover produces showRecoveryFailed. At the activity level, leaving the screen after a change that needs a sync should return RESULT_OK.